Requests that one test leaves in flight can still be delivered during the next test. That happens both for the shared Volley queue and for the queue of a PostService the test started itself. Late responses then hit the following test's activities or assertions, which makes results order-dependent and flaky. Each test should start clean, with nothing pending carried over from the one before.

The base test class currently starts the backend once per class and, before each test, sends a sticky connectivity broadcast. Nothing runs after a test. Any Volley request a test fires and doesn't wait for stays queued, and when its response arrives it gets delivered into whatever test is running then. Volley doesn't deliver a cancelled request, so cancelling everything after each test is enough. The shared queue is reachable through the existing colaDeVolley() helper. PostService, though, keeps its own queue in a field named requestQueue, which is not the shared one. VersionTest.homeConServicio starts the service with Robolectric.buildService but currently drops the instance, so nothing can reach that queue later.

I'll add a static PostService field to the base class. homeConServicio will store the built service there by calling get() on the controller, and I'll rename its local Intent so it no longer clashes with the field. An @After method will then cancel everything on the shared queue. It will read the service's queue by reflection with ReflectionHelpers, which avoids widening PostService's API just for tests. It must handle both a null service and a null queue, cancel with a filter that accepts every request, and reset the field to null so a stale service never carries over. A test should check that a request left pending in one test produces no callback in the next.